The call-filter database layer does not build. The generated database implementation and the open helper do not agree. The helper expects static accessors for the callback list and the connection, and it calls invalidation-tracker setup, and the implementation does not provide these. The DAO is also imported from a stale package. Callbacks are needed so that the default rules and schedule get seeded on creation.

Right now CallFilterDatabase_Impl imports CallFilterDao from the old `dao` package. It also builds the SupportSQLiteOpenHelper.Configuration with only context, name and callback. CallFilterOpenHelper reaches into the database through a set of differently named static getters for the destructive-migration, create and open callback lists. Some of these checks and fetches even use different getter names within a single block. It also calls setDatabase and internalInitInvalidationTracker. None of that lines up with what the Impl exposes. The callback list is a single mCallbacks, so one accessor is enough. I'll add getCallbacks returning database.mCallbacks, a setDatabase that assigns mDatabase, and a public override of internalInitInvalidationTracker that defers to super so the helper can reach it. The helper then uses getCallbacks everywhere, and the null check and iteration stay consistent. The configuration gets explicit false, false for the two extra flags, which I expect match the defaults. I'm probably best off checking the constructor signature, though.

Other places still need updates. Files importing the old DAO package move to app.callfilter.dao, and CallFilterDatabaseCallback.onCreate should take SupportSQLiteDatabase so it actually overrides Room's hook. A test should create a fresh database and check that onCreate fires once and seeds per-SIM rules plus the first schedule. It should also check that onOpen reaches every registered callback and that a null list notifies nothing.